The home screen's theme object has no colour meant for marking the selected item. The home rework being extracted into separate pieces needs one. It should be a named colour on AppColors that follows the active Torrerix theme like the other background colours, so nothing is hard-coded.

AppColors is a set of @Composable getters, and each reads from LocalTorrerixColors.current. Many of them, such as highlightBackground, inputBackground, selectedBackground and statusBackground, all resolve to backgroundSecondary. The home rework, which also adds the screen-view tracking, snackbar and default-tab effects and a rememberHomeTypeRetryState helper, probably needs a colour for a selected list or tab item. Today there is no such name. I could reuse selectedBackground at the call site, but a separate name keeps the meaning clear and lets the item tint move away from the selected background later without touching callers.

So I add selectedItemColor as a getter of the same kind, mapped to backgroundSecondary. Because it reads the CompositionLocal, it follows theme switches like its neighbours. It can only be read inside composition, the same as the rest. Any call sites that use it still need a look. A check under each theme should confirm that it resolves to that theme's backgroundSecondary.